The app sometimes gets update prompts wrong. A server version like "1.10" is not seen as newer than the installed 1.9, and a version string with more than one dot breaks the check entirely. Also, a failed device sync flips the sleep switch from the sync code, and a periodic timer keeps running after the main screen is destroyed.

The update check in MainActivity joins majorVer and minorVer into a string, parses it with Float.valueOf, and compares it against Float.valueOf(version). Treating the version as a decimal is the bug. "1.10" becomes 1.1, which is less than 1.9, and something like "1.2.3" throws NumberFormatException, which probably lands in the catch and skips the prompt. I will split version on the dot and parse the first two parts as ints, trimming whitespace. A missing minor part counts as 0. Then I compare major first and minor second. I keep the existing guard that the old version is non-zero, and I leave the updateType handling alone. Tests should cover 1.9→1.10, equal versions, an older server version, a single-number version, and a three-part version.

In the sync-fail branch, tgbt_sleep.setChecked runs before mHandler.sendEmptyMessage. That probably means it runs off the UI thread, and it may also fire the switch's listener again. I need to check what the SYN_DEVICE_FAIL handler does, so any revert happens in one place on the UI thread. onDestroy already cancels sleepTimer but not timer, so I will cancel timer the same way and null it.